The tide-angle calculation in the 4x4 widget is hard to read because of redundant numeric casts around the constant 180. It should read plainly, compute exactly the same angle as today, and match the style of the other widgets' code.

The angle is the dial position between tides. After the current time passes low tide (Jcourant greater than mareebasse), it is the elapsed fraction of low tide to the next high tide (mareehaute[1]), times 180, plus 180. Otherwise it is the fraction of the first high tide (mareehaute[0]) to low tide, times 180. Each constant is wrapped in ((double)180), which clutters a short formula. mareebasse is compared against 99.99, so it is almost certainly a double. The subtraction and division are then already floating point, and a plain 180 is promoted with no change in result. Even if the operands were integers, the cast applies only after the division and would not affect how it is done.

I drop the casts and leave the formula, the 99.99 sentinel that yields 0, and the debug log as they are. The other widget sizes probably use the same expression and get the same cleanup. A test should check that the angle stays identical on both branches and at the sentinel.